In the "more" grid list, the small square dots between neighbouring items sit at the wrong height whenever the horizontal and vertical spacing differ. The dot should be vertically centred in the gap below the row. Today it is offset by the horizontal spacing, so it looks misplaced.

Right now, in the decoration's draw loop, for each pair of adjacent children the dot's horizontal position is the midpoint of the gap between childAt's right edge and childAt2's left edge. That part is correct. Its top is computed as childAt.getBottom() plus mHorizontalSpace/2 minus mDotSize/2. The vertical offset below a row should come from the gap between rows, and that gap is mVerticalSpace. The two only coincide when both spacings are equal, which probably hid the bug. The GridSpacingDecoration draw code has the same mistake with horizontalSpacing, so I'm fixing it there as well.

The fix is to use mVerticalSpace in the vertical term and to update the comment to match. The horizontal term stays as it is. A test should use unequal horizontal and vertical spacing and check that the drawn rect's top equals the child's bottom plus half the vertical space minus half the dot size.